The autofill visibility tracker is hard to read and slightly wasteful. Its field and constructor parameter of type android.view.View are called nodeInfo, which suggests an accessibility node rather than the host view that the autofill manager is told about. The current-target branch of onVisibilityChanged uses numbered names such as node2 and config2. The constructor also builds a Rect that is immediately discarded. I want the class tidied so names match what they hold and no throwaway object is created. Behaviour must stay the same, including which enter and exit notifications go to the autofill manager.

Today AutofillVisibilityTracker stores an android.view.View in a public final field named nodeInfo. It passes that field to AutofillSupport.check, to NodeUtils.autofillIdOf, and as the first argument of notifyViewExited and notifyViewEntered. The name misleads, because the object is the host view, not node info. In the constructor, `new Rect()` runs and its result is never used. In onVisibilityChanged, the previous branch uses node, config and id, while the current branch repeats the same lookups under node2, config2 and id2.

I am renaming the field, the constructor parameter and the local copy in onVisibilityChanged to view. I am also dropping the unused Rect allocation. The rect that is actually sent comes from the packed longs in values inside the current branch, so it does not depend on that allocation. Rect's no-arg constructor probably has no side effects, but I should confirm that nothing relied on it. In the current branch I am reusing node, config and id. Each branch lives in its own if block, so the names do not clash across scopes. The lookup into visibilityCache.nodes must then use id, which now means the current node's id. The enter call must pass view, id and rect, in that order.

A narrower option is to rename only the locals and keep the public nodeInfo field for compatibility. I prefer renaming the field as well, since that is where the confusion starts. The catch is that nodeInfo is public, so any caller reading tracker.nodeInfo directly will stop compiling. Before renaming I need to search the project for such uses. If any exist they have to move to view; if none do, the class is self-contained.

The edge cases are the same before and after. An exit fires only when the previous target resolves to a node whose semantics pass ConfigChecks.isAutofillable. An enter is skipped when the node is missing from visibilityCache or, as the comment notes, its state is -4. I must not swap previous and current ids while renaming. Each branch still takes its id from its own node.

A test should cover a change from one autofillable node to another and check two things. First, notifyViewExited gets the tracker's view and the previous node's id. Second, notifyViewEntered gets the same view, the current node's id, and a rect built from the cached top-left and bottom-right values. Further cases should cover a non-autofillable previous node (no exit), a current node missing from the cache (no enter), and a null previous or current target.